The click handlers for single-product rows call loose top-level helpers such as tryShowSignDialog and cancelSamplingTaskById, passing the fragment as an argument. I want these actions to live with the fragment that owns them, so the click classes ask the fragment directly. That makes the handlers easier to follow and maintain.

Today SingleProductAppointmentClick.invoke starts by calling tryShowSignDialog(fragment, item) and returns early when a sign dialog is shown. Later, the cancel confirmation's onConfirm calls cancelSamplingTaskById(fragment, item.samplingTaskId ?: "0"). Both are free functions that take the fragment as their first argument. The plan is to reach them through the fragment instead: fragment.showSignDialog(item) and fragment.cancelSamplingTask(...). I am not keeping the free functions as thin wrappers, because that leaves two entry points for the same action.

The behaviour has to stay the same. The early return still depends on the Boolean result, and a null samplingTaskId still becomes "0". SingleProductStatusClick makes the same sign-dialog switch. It also qualifies MarkSampling301Action, MarkSampling301AltAction and MarkSampling306Action with SingleProductServiceFragment, so those classes probably now sit inside that fragment. The fragment class needs the new members, and any other callers of the old helpers still need a look. A test should pin down two things: a shown sign dialog stops any further handling, and confirming a cancel with a null id sends "0".